Several test helpers each carry their own copy of the same account setup. They register the device the way Splash does, store the uuid and token, then join an email member with password "secret1", and some of them also log in by email. The copies differ only slightly: one awaits with a label, one with a plain await, one with waitUntil. Any change to how test accounts are created has to be made in every copy. Tests should get one shared way to create a fresh email member and to log one in, so that every test builds accounts the same way.

Right now `Feed.member(email)` fires a `RegisterDeviceRequest`, waits for the device, and writes its uuid and wenwo token into `PreferenceHelper`. It then sends an `EmailJoinRequest` with "secret1" and "true", waits for the `Join`, calls `signIn` and returns the join. The same device-then-join sequence appears again in `MeTest.signIn`, `SignedInTest.signIn` and `StandInServerRequestsTest.joinAndLogin`. The email-login callback block is also duplicated between `MeTest.login` and the other helpers. The duplication is the whole problem. Every copy swallows the join failure callbacks, so a broken join shows up only as a wait that never completes, and each copy phrases that wait a little differently.

I'll move the two steps into a shared `Accounts` helper in the ui package. `newMember(email)` returns the `Join` after registering the device and joining, and `logIn(email, password)` returns the `Login`. I'm keeping `Feed.member`'s own `signIn(member)` step, which stores the token and id as the login screens do, because that policy belongs to each caller and not to the shared helper. `StandInServerRequestsTest` keeps its check that the joined and logged-in user ids match, and it still writes the login token itself. I'm not moving the preference writes after login into `Accounts` either, since `MeTest` additionally sets user id and login type while others don't.

Once `Feed` stops using them, the `RegisterDevice`, `EmailJoinRequest`, `RegisterDeviceRequest` and `AtomicReference` imports become unused. `AtomicBoolean` is probably still used elsewhere in `Feed`, so it stays. `MeTest.login` has no remaining caller and goes. One edge case is the wrong-password path, which the old `MeTest.login` turned into null, so I'll check that no test still relies on that before dropping it. The existing tests that sign in through these helpers should keep passing unchanged. That is what pins down that device registration still leaves the uuid set in preferences for the join and login calls.